The view-binding classes for several screens, including the change-password-by-old-password screen, look up their views through `R.ViewIds.*`, while the rest of the project uses the standard Android `R.id.*` resource ids. The mismatch needs fixing: probably the build fails, or the bindings cannot find their views. Each binding should look up the same views it does today (old, new and confirm password fields, the complete button, the top bar) by their normal resource ids. Click handling and debouncing should stay as they are.

In ChangePwdByPwdActivity_ViewBinding the constructor calls `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` with ids such as `R.ViewIds.et_old_password`, `R.ViewIds.tv_complete` and `R.ViewIds.top_bar`. The generated `R` class normally holds view ids in its `id` inner class. I still need to check whether `ViewIds` exists at all; most likely these references do not resolve. The fix is to point each lookup at `R.id` with the same name: `et_old_password`, `et_new_password`, `et_new_password_sure`, `tv_complete` and `top_bar`.

I could add a `ViewIds` alias instead, but that keeps a nonstandard name alive and the other bindings would still differ. Renaming the references at each call site is the smaller change and matches how resources are normally accessed. The field-name strings, the cast types (`EditText`, `TextView`, `TopBar`), the `view2131299006` field and the `DebouncingOnClickListener` that calls `onViewClicked` all stay the same. Only the id expressions change.

The same pattern shows up in other binding classes: BindWechatActivity, EditDevelopHistoryActivity, SettingCoverActivity and PreparationActivity. PreparationActivity also imports `R.ViewIds` directly, so its import has to become `R`. I should search the whole project for any remaining `ViewIds` use, including the unbind methods. A test should inflate each affected layout and construct its binding without an exception from the required lookups. It should also check that clicking the complete button still reaches `onViewClicked`.